When a company has no System Language Code set in its company settings, this filter fails while it is being set up. It should instead warn that the code is missing and fall back to English, as it already does when the settings cannot be read.

Right now the constructor loads the company settings through CompanySettingsDao and calls getSystemLanguage().trim().toLowerCase() directly. A company that has never filled in the language gets null back, and the trim throws a NullPointerException. Only DBAccessException is caught, so the NPE escapes. The effect is that a missing setting breaks the filter, even though the catch block already logs that the system will use EN. I'll guard the language read with a null check and log the same warning in the else branch. systemLanguage then keeps whatever default it was initialised with, which is probably EN.

Catching NullPointerException broadly would be the wrong fix, because it would skip the toUpcase assignment that follows. The null check lets the upcase flag still be read. getUpcaseDescription() has the same trim-on-null shape, so it probably needs the same treatment and deserves a look.

A test should load settings with a null language and check that construction succeeds, the warning is logged, the language stays at the default, and toUpcase is still set.